The book download service misbehaves once it handles more than one download or is stopped. When a downloaded file turns out not to be a valid archive, the book stays listed as downloading forever and no result is sent. An error toast queued for one download can show up empty because the next download has already started. If a read or write fails, the file streams are left open. Stopping the service does not end its worker thread, and the cancel may never reach the read loop. Each download should end cleanly, whatever its outcome.

Today onDestroy only sets the cancelled flag and returns, without calling super.onDestroy(). IntentService's own onDestroy is what quits the service looper, so as things stand the worker thread that runs onHandleIntent never ends after the service is destroyed. The flag is also a plain boolean written on the main thread and read in the read loop on the worker thread, so there is no promise the loop ever sees it. I'll make cancelled volatile and call super.onDestroy() after setting it. The loop then stops on its next pass and the looper quits once that pass is over.

The streams are declared inside the try block, so the finally block can't reach them. Any IOException from the read or write loop skips whatever close calls come later on the normal path, and the descriptors leak. I'll move the input and output declarations to the top of onHandleIntent, start them as null, and close both in the finally block next to the AppUtils.value decrement, ignoring an IOException from close. Closing a stream that the success path has already closed does nothing, so I don't need to track which path ran.

The extraction catch only sets errorMessage to "Server Error". Every other error path calls BookshelfDao.removeDownloadingBook, sets resultCode to -1 and broadcasts progress. This one does none of that, so a body that downloads fine but isn't an archive leaves the entry stuck as downloading and the UI gets no terminal result. I'll make it do the same three things. I don't want to rely only on the "no recorded error" branch for this, because extraction runs after that check has already passed.

The toast is posted to the main looper as a lambda that reads the errorMessage field when it runs, not when it is posted. Because IntentService runs intents one after another on the same instance, the next onHandleIntent may already have reset errorMessage to "" by the time the main thread runs the lambda, so the toast comes out blank. Copying the message into a local before posting fixes that. I'd rather not reset the field elsewhere or make it per-intent state, since a local copy is the smallest change that keeps the text.

A test should drive one service instance through several queued intents. The first URL should return not found, so the entry is removed and a "File Not Found" toast appears. The second should return a file that is not an epub, such as a cover image, so the entry is removed and the book is not marked downloaded. The third should be a valid book, which should finish downloaded, proving the earlier failures don't break later work. After that, destroying the service should let the worker thread behind mServiceLooper stop being alive.